The handler in the personal guide screen decides that an access token has arrived by matching the bare number 36864. The login screen does the same, and the person detail screen hardcodes 36865 and 36866 for follow success and failure. These message codes should be named in one shared place, so the screens cannot drift from what the request layer actually posts.

At present, RequestInterface.requestAccessToken posts its reply to our handler. The switch in PersonalGuideActivity catches it with case 36864, cancels the pending WHAT_REQUEST_TIMEOUT, dismisses the waiting dialog and goes on with the guide. The doc comment on WHAT_REQUEST_TIMEOUT and the comment beside the requestAccessToken call both quote 36864 too. LoginActivity switches on the same literal. PersonDetailActivity defines its follow codes as the raw numbers 36865 and 36866. Nothing ties these numbers to the request layer, so a renumbering there would silently break every screen.

I will refer to named constants on RequestInterface: MSG_REQUEST_TOKEN_SUCCESS here and in LoginActivity, and MSG_ATTENTION_SUCCESS and MSG_ATTENTION_FAIL in PersonDetailActivity. I will not add more local private constants, because that would just copy the numbers again. I will reword the comments to use the name instead of the number.

One thing still needs a look: RequestInterface should send those same constants rather than literals. Also, WHAT_REQUEST_TIMEOUT (0xCCF1) must stay distinct from every shared code. A test should check that the token reply still cancels the timeout and dismisses the dialog.